The high-scores screen test fills GameResult.tg1, tg2 and tg3 by hand, so it never checks that real innings results reach the list. The scores should instead come from street innings that end through GameResult, opened with the "ball" key as GameBall opens it, starting from the program's start values. That way the test covers the real path from an innings to the high-score list, not just the display of numbers typed in.

Right now menuOpensTheScoresAndOkReturnsToTheMenu sets tg1 to 57, tg2 to 31 and tg3 to 0, then opens MenuPage and clicks highscores. That only checks that the score page shows whatever sits in those statics. How GameResult picks a slot through its co counter is never touched, and that filing logic is being reworked together with this test: GameResultTest now expects each result in the next slot, wrapping back to tg1. I want the high-score test to build its list the same way. A small helper, streetInnings, sets StaticDat.Balll, clears Batt, tie, won and lost so the street-innings branch is taken, puts the runs in GameBall.run, and launches GameResult with Key "ball" through Screens.launch.

The starting state matters. I reset co to 1 and all three slots to 0, which are the program's start values, so the first result lands in rank 1. Two innings of 57 and 31 should then fill tg1 and tg2 and leave tg3 at 0, giving the same ranks the old assertions expect. The rest of the test stays as it is: the scores show beside ranks 1 to 3, and OK on release or back returns to the menu. The same work makes the tie checks in GameBall and Game apply only under StaticDat.Batt, so a first innings that ends level with Game.run now ends normally. GameTest covers that case with a zero-run innings.